The blink-actor-control main does not build cleanly against the logical button and led components. Their constructors now take the environment output view, but the main passes a different view to them. It should build the logical devices on the same output view the GUI devices use.

The main already builds the GUI button and green led with `outEnvView`, the protected field it inherits from `SituatedPlainObject`. It then constructs `DevButton("devBtn", …)` and `DevLed("devLed", …)` with `outView` instead. Both constructors declare an `IOutputEnvView` parameter, so `outView` either does not resolve or is probably the wrong type. The two logical devices' constructors also ignore the view they are passed. The fix is to pass `outEnvView` to both constructors. `BLSHLConfig.createTheLogicElements` already wires them this way.

I could drop the view argument or add an overload that takes the old view type. I won't, because the components are built around `IOutputEnvView` and the rest of the code follows that convention. The `setDevImpl` casts to `IDeviceInputImpl` and `IDeviceLedImpl` stay as they are. The props passed to the actor stay too. A test should check that the main compiles and starts, and that a command pressed on the GUI button reaches the control through `DevButton`'s observers and makes the led blink.